The group members screen has three problems. After the member query filters the list, tapping a row opens the VIP info of the wrong person. When the member data loads again, muted members pile up as duplicates. When a transfer of group ownership fails for any reason other than a missing permission, nothing is shown. Tapping should open the person who was tapped, the mute state should match the server, and every failed transfer should tell the user why.

In the member loading code, `muteList.addAll(list)` adds the group's mute list to the field without emptying it first. Each reload therefore stacks copies, and the list also keeps names of people who have since been unmuted. Clearing it just before the add makes it mirror `group.getMuteList()`. The item click handler looks up the tapped name with `userList.get(pos)`. `userList` is the full list, but the text watcher on `query` probably filters the adapter, so after a search `pos` points at a different member. Reading the row through `parent.getItemAtPosition(pos)` and casting to `EaseUser` follows whatever the adapter is showing right now. That is better than keeping a separate filtered copy in sync.

In `asyncChangeOwner`, `onError` only shows the "无权限" toast when the code is 603. Every other failure is silent. I'll add an else branch that posts `errorMsg` in a toast on the UI thread. For that, the parameter has to be `final` so the anonymous Runnable can capture it. A test should check three things. Searching and then tapping a row requests the tapped user. Reloading leaves the mute list with no duplicates. A failure with a code other than 603 shows its message.